The contact box footer's click callback hands its navigation target over as a plain String, but the footer item carries a typed AppNavigation from the shared models package. Callers should receive that typed target directly so screens can navigate without converting strings.

ContactBoxFooterItemBinding.bind takes an onActionClick lambda typed (actionName: String, navigation: String?). The footer item it binds now holds an optional AppNavigation from com.galvedex.android.streeteasy.models instead of the koios.models one. So the callback's second parameter no longer matches what the item actually carries. I could stringify the target at the binding and parse it again in each screen. That would throw away the type and duplicate parsing, so I'm changing the lambda's declared type to AppNavigation? and importing it from the shared models package. The label and footer text binding stay as they are.

Nullability keeps the same meaning: a footer without a navigation target still reports null, and only the action name matters then. Every caller that passes a lambda into this bind has to be updated to accept AppNavigation?, and probably any fragment or adapter that forwards the value on too. A test should check that tapping the action delivers the item's exact action name and the same AppNavigation instance, or null when the item has none.